The float keyframe animatable in the video editor's support package builds its runtime animation from a local helper class. That class does not fit Lottie's keyframe machinery, so mask and layer animations do not drive Lottie the way they should. The animatable should hand back Lottie's own float keyframe animation, so these values evaluate and interpolate the same way Lottie's built-in ones do.

Today FloatKeyframeAnimation extends BaseKeyframeAnimation2<Float, Float>, and its createAnimation returns a FloatValueAnimation built from this.keyframes. The declared return type is BaseKeyframeAnimation<Float, Float>. The file has no import for it or for Keyframe, so the name probably points at something in our own package rather than Lottie's class. BaseKeyframeAnimation2 now implements Lottie's AnimatableValue, which means createAnimation has to hand back Lottie's BaseKeyframeAnimation. I'll import that class and Keyframe from Lottie. Then I'll return Lottie's FloatKeyframeAnimation, passing the same keyframes list.

That class has the same simple name as ours, so I'll write it fully qualified instead of importing it. Otherwise it clashes with the class being declared. IntegerKeyframeAnimation needs the same change. MaskPathData's lists now hold Lottie's BaseKeyframeAnimation over ShapeData and Integer, so any code that fills them needs a look. A test should confirm that createAnimation returns Lottie's float keyframe type, built from the same keyframes list. It should also check isStatic for an empty list and for a single static keyframe.